The auth library's routing fragment doesn't plug into the normal fragment lifecycle. Its creation hook has an unclear name, and it reaches the stored session through an odd lazy handle and a cast via a helper. It should route on creation: to details when an account session is stored, otherwise elsewhere. It should use the standard session store, so the account screens work end to end.

Today AuthNavigateFragment overrides a method named I(Bundle) rather than onCreate. It grabs an unused SecureSessionStore.instance of a type whose name is unclear (n_2). It also casts the result of util.BundleBuilders.getSessionStore() to SecureSessionStore to read the session. Because the override is not onCreate, the routing probably never runs when the fragment is created. I'll make it a real onCreate that calls super.onCreate. Then I'll read the session from SecureSessionStore.lazyInstance(), the accessor the new account-screen test also uses to clear the session. That avoids keeping a second path through a helper plus a cast.

BundleBuilders now lives in app.bundle, so I need to fix the import. navigate and bundleOf are still called there; I should confirm that object still provides them. The null-session branch stays as it is. A test should show two things. With a stored session, creating the fragment lands on R.id.details with "account" set to that session. With no session, it takes the other route. Since the store is process-wide, the session must be reset between tests.